Task classes in the tcm tasks packages cannot trace without going through the RAS library themselves. Every entry and exit trace, for example in RebootShutdownParent's constructor, finishTask and validateCLI, casts TCMLogger.traceLogger to RASLogger to read isLogging and to RASTraceLogger to call entry or exit. Each of these classes also imports both com.ibm.ras types for this alone. This is noisy and ties task code to the logging library's class layout. We want tasks to trace through TCMLogger.traceLogger directly, with no com.ibm.ras imports and no casts. The trace output must stay exactly as it is.

Today every traced method in this class repeats the same guard. It casts TCMLogger.traceLogger to RASLogger to test isLogging, then casts it again to RASTraceLogger to call entry or exit with the 256L mask, the object, the method name and, where present, an argument array or return value. Those casts are the only reason the file imports com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger. The same pattern appears in the schedule, bootfromserver, wakeonlan, startupsettings and bootfromflash task classes, and probably in others.

The casts exist because callers treat the declared type of traceLogger as something other than a RAS trace logger. The cleanup I want depends on TCMLogger.traceLogger itself exposing isLogging and the entry and exit overloads these call sites use. That declaration needs a look, and it may need adjusting first. Once it exposes them, every call site can drop both casts and both imports.

I could add small static helper methods on TCMLogger, such as a traceEntry wrapper, and route calls through them. That would change the shape of dozens of call sites and would probably add an array allocation even when tracing is off. Keeping the existing guard and call shape means each edit is a mechanical removal of a cast. The `if isLogging` short-circuit, the 256L mask, the method-name strings and the argument arrays all stay as they are. This keeps the risk low and the edits easy to review across many files.

Overload resolution is the part to watch, since it is now decided against the field's declared type instead of RASTraceLogger:
- In the constructor, entry and exit take only the object and method name.
- In finishTask and validateCLI, entry takes an Object array.
- The exit in validateCLI passes new Boolean(retVal), and I leave that as it is.
- Elsewhere, BootFromServerSimplePanel passes a single resources value.

Each of these must still bind to an overload that takes the same kind of argument as before. The field's type also has to expose isLogging as a readable field, not only a method, or the guards will not compile.

Every task file that still casts traceLogger has to get the same treatment, or it will keep compiling against com.ibm.ras for no reason. A build with the com.ibm.ras imports gone from these classes shows the declared type is sufficient. A test should enable the trace logger, run RebootShutdownParent's constructor and validateCLI, and check two things. First, entry and exit records appear with the same method names and the Boolean return value. Second, with logging disabled, nothing is emitted.